The GalmeroToggle composable still reads theme values through the old helper functions: getLightGrey(), GalmeroTypography.a() and galmeroDimensions(). Other widgets are moving to direct property access on GalmeroColorPalette and GalmeroTypography, and to getDimens() for dimensions. The toggle should follow the same convention so the codebase uses one consistent way to reach design tokens. Its appearance should not change.

Right now the toggle's default labelStyle starts from GalmeroTypography.a(), colors it with the free function getLightGrey(), and overrides fontFamily with workSansFamily and letterSpacing with 0.01.em. The label's end padding comes from galmeroDimensions().toggleLabelEndPadding. The other widgets being migrated in this pass use GalmeroColorPalette.lightGrey, GalmeroTypography.bodyLarge or labelStyle properties, and getDimens(). The older accessors are probably being retired, so this file has to move with them. I'll switch to GalmeroTypography.bodyLarge, GalmeroColorPalette.lightGrey and getDimens().toggleLabelEndPadding, and update the imports to match. I'll keep the standalone workSansFamily import because the sharecare widget also imports it directly.

The risk is visual drift. I am assuming that a() and bodyLarge are the same style, which I still need to confirm in GalmeroTypography. The explicit fontFamily and letterSpacing overrides stay in either case. I also need to check that getDimens() exposes toggleLabelEndPadding under that exact name, since some dimension names are changing case elsewhere, for example HorizontalPadding becoming horizontalPadding. A screenshot test of a labeled toggle should show the same color, font, spacing and end padding as before.